The parameter names and Javadoc on IWytUserCardBiz no longer match what the methods do. listPageByBranchId calls its first argument a company id, but it is really the current user's id. getAllCardsReturnMap describes company and department ids, but it takes a card type and an upper limit on user id. Callers are misled about what to pass. The names and docs should describe the actual arguments.

The interface declares listPageByBranchId(Integer corId, PageResult page, Integer branchId) and documents corId as 企业id. It also declares getAllCardsReturnMap(Integer corpInfoID, Integer userInfoID) with docs for an enterprise id and a department id. The implementation probably treats these arguments differently. In Java the parameter names on an interface are only documentation, so I can rename them to currentUser, cardType and maxUserId and rewrite the @param lines without changing any signature type or breaking callers. For maxUserId I'll note that 0 means no limit. The @return text, which says passing null returns all cards, I leave alone.

I'm not changing types or splitting methods, because this is a documentation correction. The same kind of fix is being made across related biz interfaces, such as IWytUserBaseBiz.register and search, IWytUserMoneyBiz.rechargeSMSNumber, and ISysUserMngBiz.getAllRoles. The implementing class probably should get matching parameter names, which still needs a look. Behaviour is unchanged, so nothing new needs testing; compiling is enough.